The timeline screen for a user's profile casts every item it reads from its list adapter back to ModelActivity: in the delete handler, in the paging de-duplication, in the load-newer request and in the result handling. The adapter already returns ModelActivity items, so these casts are redundant noise. They hide the adapter's real item type and trigger IDE warnings. Please tidy the screen so items are read without the manual casts. Behaviour must stay exactly the same.

There are four places in this activity that read from `adapter` with `getItem(...)` and cast the result to `ModelActivity`. The first is the `onClickDelete` callback. The second is where the last item's `id` is taken to drop duplicates after new items shift the paging. The third is where the first item's `id` becomes `afterActivityId` for `getNewUserActivities`. The fourth is the result loop that finds a matching `id` and calls `adapter.remove(a)`. Dropping the casts only compiles if the adapter's `getItem` already returns `ModelActivity`. That is probably the case, for example an `ArrayAdapter<ModelActivity>` or a covariant override. No other file changes, so I take the adapter as already typed, but I will confirm its declaration before relying on it.

The other options are to keep the casts, which is harmless but noisy, or to retype the adapter field. If the field were declared loosely, the casts would still be needed and removing them would break the build. So the fix is simply to remove the four casts and leave every surrounding expression as it is.

Behaviour does not change. The same items are read at the same indices, and the guards stay as they are: `adapter.getCount() > 0` before the last-item lookup, and the loop bound `i < adapter.getCount()`. Nothing else in the file needs to change. No new test is needed beyond the build compiling cleanly. The existing flows should still work: deleting an item, paging older items, loading newer items and removing an activity returned in the result should all behave as before.